The cookie-spec factory in the unnamed package implements in-house interfaces (CookieSpecParamsFactory, CookieSpecContextProvider) and returns a StandardCookieSpec. This means the Android HttpClient library (cz.msebera) cannot register it or use it. The factory should plug straight into that library's cookie-spec registry, both in the params-based form and the context-based form. Pattern and single-header behaviour must stay as it is.

Right now CookieSpecFactory has two factory methods. newInstance takes a ParamStore and create takes an ExecutionContext, and both return a CookieSpecification built as StandardCookieSpec. When params are null, newInstance gives a default spec. Otherwise it reads the date patterns from the params and reads "http.protocol.single-cookie-header" with a default of false. create ignores the context and uses the constructor's datePatterns and singleCookieHeader. None of those types belong to the HttpClient API, so the library can't hand this factory a context or store what it returns. Related code such as ProxySocketFactory is also being moved onto the library's own interfaces (SchemeSocketFactory and HttpParams), so the old in-house types should be retired everywhere.

I'll make the class implement the library's CookieSpecFactory and CookieSpecProvider. The library interface shares the class's own simple name, so it has to be written fully qualified. The signatures become CookieSpec newInstance(HttpParams) and CookieSpec create(HttpContext), and RFC2109Spec stands in for StandardCookieSpec because it takes the same (patterns, singleHeader) constructor and has a no-arg form. The branching logic stays unchanged. Edge cases are null params and the constructor that passes null patterns. Tests should check that the single-header flag set through BasicHttpParams yields one formatted header, and that create(null) on a factory built with null and false yields one header per cookie. Other users of the old interfaces probably need a look too.